The objection entry dialog subscribes to the view model's file data with a permanent observer and never unsubscribes. Each time the dialog opens, another observer piles up and keeps the closed dialog alive, and stale dialogs keep reacting to file updates. Closing the dialog should end that subscription.

ItirazGirisiDialog sets up its first button and then calls viewModel.fileLiveData.observeForever with a fresh ListenerAdapter(this, 14). Nothing in this class ever removes it. Because observeForever has no lifecycle owner, the LiveData holds the adapter, and through it the dialog, for as long as the view model lives. Reopening the dialog stacks up observers that still fire against dismissed dialogs. The obvious hook would be the dialog's own dismiss listener. But the opener assigns that listener, and setting it here would probably clobber the opener's, or be clobbered by it. So I keep a reference to the adapter and remove it when binding.root detaches from the window, which happens when the dialog leaves the screen however it is closed.

One edge case is a binding that is null, since the code uses safe calls. In that case the removal never registers, though that path likely builds no view anyway. If the root attaches and detaches more than once, removeObserver is harmless to repeat. A test should open the dialog, dismiss it, and check that fileLiveData has no active observers left. It should also check that opening the dialog twice leaves only one.